The friends list search asks for one huge page of up to 1000 results and resets the page index inconsistently. Searching should fetch a normal-sized first page. Separately, if the user leaves the fragment before a friends request returns, the app can crash. The response should be ignored in that case.

When the user submits a search, the editor action handler sets `index = 0` and then calls `requestFriendPage(1, 1000, searchString)`. The page number and size are hard-coded, so `index` no longer matches the page that was actually requested. Loading more on scroll probably continues from the wrong page, and the 1000-row request is heavy. I'll set `index = 1` and pass `index` with a page size of 20, so that search starts at page one like normal paging. The scroll handler still needs a look to confirm that it increments from `index` the same way.

The success callback built from `BaseResponseListener` runs whenever Volley delivers the response, even after the fragment has detached. It then touches UI and context, and this probably causes the crashes. An early return when `getActivity()` is null is the simplest fix, and it matches what the other fragments' listeners are getting. A test should check that a search requests page 1 with size 20, and that a response arriving after detach does nothing.